The driving-licence and transport listeners still refer to the picker through an old in-house handle type, not the pickerview library's picker view. Those references should use the library's picker view so the listeners keep compiling and showing pickers as before.

Right now DrivingLicenseKeyboardConsumer calls fragment.initPicker(), reads fragment.picker into a local of type DisposableHandle from app.picker.widget.view, and calls show() on it unless it is null or isShowing() already returns true. Its sibling consumers read fragment.timePicker into the same type. The picker fields on the fragments probably now hold com.bigkoo.pickerview.view.BasePickerView, so the DisposableHandle local no longer matches the field. That needs a check in the fragments.

The least intrusive fix is to change only the import and the local's declared type to BasePickerView. It already offers isShowing() and show(), so the null check, the skip when it is already showing, and the call order after initPicker stay exactly as they are. The other listeners need the same type swap. I also need to confirm that no remaining code imports DisposableHandle. A test should check that show() runs once when the picker is not showing and is skipped when it is null or already visible.